The shared lookup tables in GameConfig have names that do not match what they hold. The enemy template map is called effectCache. The bullet prototypes live in enemyTypes, barrage patterns in playerTypes, item prototypes in bossTypes, and effect prototypes in itemTypes. Anyone reading the loaders, the spawn helpers, Enemy, PlayerPlane or StageScript has to translate each name in their head, and it is easy to index the wrong table. The tables should be renamed so each name says what it holds. Loading, spawning and firing must behave exactly as they do now.

Today the GameScreen loaders fill GameConfig tables whose names describe something other than their contents. The enemy definition loader puts each Enemy instance into effectCache under its id. The bullet loader builds Missile objects into enemyTypes. The barrage loader builds Barrage grids into playerTypes. The effect loader builds Effect objects into itemTypes and sets each one's kind to its index. The item loader builds Item objects into bossTypes. spawnEffect then clones from itemTypes by index, and spawnItem scans bossTypes for a matching state. The code works, but the names are misleading.

The cause is in the declarations. The field types are right (HashMap<String, Enemy>, Missile[], Barrage[], Item[], Effect[]), but the names were attached to the wrong things. The worst case is itemTypes, which holds Effects while bossTypes holds Items. A reader who sees itemTypes will expect items and will get effects.

I will rename the fields to match their types. effectCache becomes enemyTemplates, enemyTypes becomes bulletTypes, playerTypes becomes barrages, bossTypes becomes itemTypes, and itemTypes becomes effectTypes. I considered keeping the old names and adding comments, and I considered adding accessor methods. Comments do nothing at the call sites, and accessors would add a layer over plain static fields that the rest of the code reads directly. A straight rename keeps the structure the same and fixes what each call site says.

The name itemTypes needs the most care because it changes meaning rather than disappearing. After the rename it holds Items, where before it held Effects. Every old use of itemTypes has to move to effectTypes before bossTypes moves to itemTypes. If I rename in the wrong order, some code would end up reading the Item table where it expected Effects. The type mismatch (Effect versus Item, plus the casts in spawnEffect and spawnItem) should make most mistakes fail to compile, but I will still check each use one by one. The other renames are simple one-to-one swaps, and none of the new names clashes with an existing field.

Other files also have to change. In Enemy, both places that read barrage grids switch to barrages, and its fireBullet switches to bulletTypes. PlayerPlane's fireBullet also switches to bulletTypes. StageScript's template lookup switches to enemyTemplates. Nothing about the data changes. The loaders read the same streams in the same order, the array indexes still match the bullet, barrage and effect positions, and effect kind still equals its index. Anything that reaches these fields by reflection or by string name would not be caught by the compiler, so the project still needs a search for that.

A test should check that behaviour is unchanged after loading. bulletTypes and effectTypes should have the lengths given in their files. Each effect's kind should equal its index. spawnEffect should produce an Effect and spawnItem should produce Items whose state matches. A StageScript spawn should clone the correct template from enemyTemplates. Enemy and player firing should still clone the same bullet for a given index.